The password input's validity icon helper refers to drawables through a nested resource class imported in an unusual form, and it should use the module's normal generated R class. The whole password input component should agree with the rest of the app and compile cleanly against the module's own resources.

Right now setIconValidity in PasswordTextInputKt imports fr.telrobex.login.app.R$drawable and reads ftv_login_black_cross and ftv_login_blue_validation from it. When isValid is true it uses the highlighted validation icon. Otherwise it keeps the cross. Naming the nested class with a dollar sign is unclear and does not fit how the module's resources are normally referenced. The companion Kotlin class PasswordTextInput is moving from the placeholder id holders in the unnamed package (DrawableIds, DimenIds, ColorIds, StyleableIds) to fr.telrobex.login.app.R, so this helper should follow the same convention.

I plan to import fr.telrobex.login.app.R and write R.drawable.ftv_login_black_cross and R.drawable.ftv_login_blue_validation. The resource names and the selection logic stay the same. It is worth checking that no other file still imports the nested R$drawable form. A test should confirm that a valid state sets the blue validation drawable and an invalid state sets the black cross.